Every screen view model implements the screen state host contract differently. Some call the event method dispatch, others onEvent, withState or observe, and the callback types vary from raw Function2 to unrelated lambdas. The contract needs one typed, consistently named event entry point so that hosts are interchangeable and type-checked.

Right now StreakDorreRelViewModel implements a raw ScreenStateHost through a dispatch method. That method takes a StateBase and an untyped Function2<*, *, *> reducer and forwards both to store.dispatch after casting the event to DorreRelEventBase. The other view models drifted among several method names and callback shapes, so the interface has no real typed contract. I'm making the host generic over StateBase and giving every implementer a single handleEvent(event, suspend (StateBase) -> Unit). Here that means switching to ScreenStateHost<StateBase>, renaming dispatch, typing the reducer, and calling store.handleEvent. That call probably depends on the state holder exposing the same name, which needs checking. I'm keeping the Any? return and the existing cast, so a non-DorreRelEventBase event still throws as the comment says.

The callers that invoke the host in the shared screen plumbing have to move to handleEvent as well. A test should dispatch a DorreRelEventBase and confirm it reaches the store with the reducer invoked. It should also confirm that a foreign StateBase event still fails with a ClassCastException.